The offline sync screen never reacts to connectivity changes. It builds a network change receiver and intent filter but never listens with them, so losing the connection gives no "Not connected to Internet" feedback. While the screen is open, users should be told when the network drops.

In onCreate, Offline_sync builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and creates a NetworkChangeReceiver. It never calls registerReceiver with them, so the receiver is dead code and connectivity broadcasts never reach it. The fix is to register it right after it is created. I am pairing that with unregisterReceiver in onDestroy, next to disposable.clear(), so the activity does not leak the receiver once it is gone. I could pair register and unregister in onResume and onPause instead, but the existing setup lives in onCreate, and onCreate with onDestroy matches the lifetime the code already has.

The test should drive the real path. It sets the shadow ConnectivityManager's active network info to null and sends a CONNECTIVITY_ACTION broadcast. It then waits until the latest toast reads "Not connected to Internet", which is probably the text NetworkChangeReceiver shows. That checks the wiring without the test calling the receiver directly.